The right-click procedure for the boogie-woogie rune works, but it is hard to read and maintain. It uses unclear names like `bro2` and `eee`. It keeps a flag that only repeats whether a target was found, copies the user's position into extra variables for no reason, wraps each teleport in its own block, and ends with an `else { return; }` that does nothing. I want this cleaned up so the swap logic reads plainly. In-game behaviour must stay exactly the same: the same targets, the same position and velocity swap, and the same cooldown and charging rules.

Today the procedure returns early if the user is on cooldown. It then scans the entities it has gathered for the first one that is not the user and is either a living entity carrying the boogie-woogie effect or a `SilvercoinprjctboogiewoogieEntity`. It removes the effect from that entity, stores it in `bro2`, sets the boolean `eee` and breaks out of the loop. If `eee` is set, it records the user's position as `x1/y1/z1` (copied straight from the `x`, `y`, `z` parameters), the target's position, and both velocities. Then it teleports each entity to the other's position, also going through the connection for a `ServerPlayer`. It swaps the velocities, adds a 5-tick cooldown, and updates and syncs the player variables. The outer branch ends with an `else { return; }` that sits at the end of the method.

None of this is wrong. It is just noisy. `eee` is true exactly when `bro2` has been assigned, and the loop only assigns `bro2` from elements of the entity list, which are not null. So testing the reference against null says the same thing without a second variable to keep in step. `x1/y1/z1` only copy the method parameters, which never change inside the method, so the parameters can be passed straight to the second teleport. The trailing `else return` does nothing, because control falls off the end of the method anyway. The two bare blocks exist only to give each teleport a local `_ent`, and calling `entity` and the target directly is clearer.

I keep the capture-before-teleport order exactly as it is. The target's coordinates and both velocities still have to be read before either `teleportTo`, because the first teleport changes the user's state. The existing comment explains this and stays. I rename `bro2` to `target` because that is what the loop's comment already calls it. I also rewrite the filter condition with fewer parentheses and use `!=` instead of negating `==`. The grouping stays the same: effect-or-coin, and-not-self.

One thing to check is pattern-variable scope. Once the blocks are flattened, two `instanceof ServerPlayer _serverPlayer` tests sit one after the other in the same scope. Each `if` has no `else`, so the pattern variable is only in scope inside its own statement, and reusing the name should compile. Renaming `_livEnt3` to `_livEnt` is also only local to the condition. The section I am not changing, between the cooldown check and the loop (probably where mana is checked and the entity list is built), still needs a look to be sure no name there collides.

Nothing outside this procedure should need to change. The method signature is untouched, and the comments that describe behaviour stay or move with their code.

A test, or a manual check in a dev world, should confirm the following:
- A marked mob swaps position and velocity with the player, and its effect is removed.
- A silver coin projectile is accepted as a target even without the effect.
- The user is never picked as their own target.
- With no valid target, no cooldown is set, and the player variables are neither updated nor synced.
- A right-click during the 5-tick cooldown returns before anything else happens.
- A `ServerPlayer` target ends up at the user's original coordinates on the client, not just on the server.